API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to recall which Android release each number stands for. The checks should name the release they guard, with behaviour left exactly as it is.

In FdUtils there are two gates that compare Build.VERSION.SDK_INT against the literal 21. The first sets useOsReadlink when listing fd links. The second decides whether a single path resolves through Os.readlink. The comment already explains that Os.readlink exists from API 21 and that older versions fall back to the readlink command. The number itself does not say that, though. The same habit shows up in the other helpers: 19, 23, 24 and 26 guard KitKat storage, runtime permissions, FileProvider URIs and foreground services. I swap each literal for its Build.VERSION_CODES name, which for this file is LOLLIPOP. These are compile-time constants, so the bytecode and behaviour should stay identical.

I keep the comparison operators exactly as they are, so the >= and < boundaries do not shift. I also leave the surrounding PatchProxy dispatch alone. I am not adding a shared wrapper helper, because that would change call structure for a purely readability fix. The remaining literal checks in other files need a sweep too. A test that pins the chosen branch at API 20 versus 21 would confirm nothing moved.